The lounge chats tab binding, and every other view binding across the plugin and the search screens, implements a project-local SearchBinding interface instead of the standard AndroidX ViewBinding. The bindings should conform to the standard contract so generic holders and views can accept any ordinary binding.

Right now ChPluginActivityChatsBinding implements SearchBinding, imported from the unnamed package, and keeps its FrameLayout rootView. The generic bases are bound the same way: BaseViewHolder and TabScreenView bound their type parameter by SearchBinding, and BaseViewHolder reads binding.root. So any binding meant for those bases has to implement this custom interface rather than androidx.viewbinding.ViewBinding, even though the file already imports ViewBindings from that library. I could keep SearchBinding and make it extend ViewBinding, but that leaves a redundant layer; switching every implementer and every generic bound directly to ViewBinding is cleaner.

Here I drop the SearchBinding import, import ViewBinding, and change the implements clause. ViewBinding requires a non-null getRoot(). The root field is already there, but I still need to check that the existing root accessor matches that signature. The same swap goes into the other bindings and the generic bases. After that I should search for leftover SearchBinding references before deleting the interface. A compile of the project is the main check: each binding should type-check as a ViewBinding and return its root view.